Comments in ReadLogFragment refer to members by opaque names like n(), a(1) and g() that do not exist in the Kotlin source. This confuses readers trying to understand the retry listener and the re-subscription in onViewCreated. The comments should use the real names.

In initViews, the retry listener on emptyView checks whether the activity is a BottomNavigationBar.OnTabSelectedListener and, if so, calls onTabSelected(1) on it. The comment above it instead talks about n() and a(1). The comment in onViewCreated says g() clears disposables, which is why subscribeReadLog() runs again on each view creation. None of these short names appear in the code, so the comments describe the behaviour in terms a reader cannot look up.

I am only rewording the comments: activity for n(), onTabSelected(1) for a(1), and onDestroyView for g(). The onDestroyView mapping is an inference, so I still need to confirm that disposables are actually cleared there in this class. No behaviour changes, so nothing needs a test. I will keep the wording close to the existing comments so the explanations stay intact.